The preference accessor for "has the first remote config fetch succeeded" is named as if it answered "is this a new user", but it returns true only after that first fetch, which is when the user stops being new. So call sites read backwards: a local called isNewUser holds the opposite, and checks like "!isNewInitialUser" mean "still new". Please give the accessor and its setter names that say what the flag means, update every caller and comment to match, and change no behaviour. Stored state and the values sent to the server must stay as they are.

Today AutoPilotPrefs.markNewInitialUser writes true under PREFS_KEY_IS_NEW_INITIAL_USER, and isNewInitialUser reads it with a default of false. RemoteConfig sets the flag in onResult on the first successful fetch, right before the ACTION_USER_INIT_COMPLETE debug event. So a true value means "user init is complete". Most callers negate a name that suggests the reverse. The scheduling method runs the 30 s delayed download while isNewInitialUser is false. The fetch callback copies the flag into isNewInitUser and branches on !isNewInitUser to handle the first fetch. The case-rule code stores it in a local called isNewUser and builds saveLocalLifeTimeTopicCaseRule when !isNewUser, so the comment "only new users update case id" sits above a condition that reads as its opposite.

The cause is only the name, so I rename isNewInitialUser to isUserInitComplete and markNewInitialUser to markUserInitComplete. I could instead flip the meaning so that isNewInitialUser returns the negation. That would touch every condition, and a single missed negation would silently change behaviour: when events get flagged for fixing, when EventUploader registers its broadcast receiver, and when get_remote_config is logged. A pure rename keeps each boolean expression as it is, and the compiler finds any caller I miss.

Two things must not move. The preference key PREFS_KEY_IS_NEW_INITIAL_USER keeps its name and value. Renaming it would make existing installs read false again, re-run the first-fetch path, send a second USER_INIT_COMPLETE and re-log get_remote_config. The device-info property "new_initial_user" in JsonUtils.buildDeviceInfo also stays, because the server probably depends on that field. It still carries the negation, so only its comment needs to say so in the new terms. The DebugLog text in ConfigDownloader that prints "PrefsUtils.hasInitialized():" can keep its label, since it already matches the new meaning.

Other call sites need the same treatment. In AutoPilotPrefs.isInstallDayToday the comment says "if new user" but the check means init is complete. EventManager's needToFix, TopicManager.getVariation's warning guard, the EventUploader receiver registration and fixAndUpload all need the new call name and comments that state it plainly. In RemoteConfig I rename the locals isNewInitUser and isNewUser to initComplete and reword the javadoc for the scheduling method and onResult so they describe ordering in terms of init completing. I also still need to search the whole project, including any tests, for remaining references.

Since behaviour must not change, tests should pin down the existing contract. With fresh prefs, isUserInitComplete returns false and markUserInitComplete flips it to true under the same stored key. A value written under the old key must read back as complete. The first successful fetch must mark completion and log get_remote_config, and a later fetch outside the install day must not. The delayed refresh must still be scheduled only while init is incomplete, and only once.